Two problems in the shared view model. The style-types request goes out with an empty "Bearer " header even though the user's access token is stored, so that call is effectively unauthenticated. The polling Timer also keeps running after its view model is gone. Both should be fixed: the request should carry the user's token, and the timer should not outlive its owner.

Right now getStytleTypes reads "login_access" from SPStaticUtils and then ignores the result, passing a bare "Bearer " to httpApi.getStytleTypes. The fix is to keep that value and build the header as "Bearer " followed by the token, in the same way the other authenticated calls probably do. If no token is stored, getString likely returns an empty string, so the header falls back to what goes out today rather than failing. A test should check that the request reaches the server with the stored token in its header.

The timermodel Timer starts its thread as soon as it is constructed. Its only cancel() calls are in the PostTatesmodelstyle callbacks, so if the screen closes before those callbacks run, the polling thread outlives the view model. I will override onCleared, call super, and then cancel the timer. Cancelling an already cancelled java.util.Timer does nothing, so a second cancel from the callback path causes no problem. I will also update the comment on the field so it names onCleared as a place that cancels the timer.